The login screen's Kotlin carries awkward habits that make it noisy and produce compiler warnings. It reaches the shared Utility object through a getter plus a null-check block every time it hides the keyboard or caches a user. It compares the UI state constants by identity rather than by value. It applies a needless non-null assertion to the verification code text, and it reads the phone field twice and throws the value away. I want this cleaned into idiomatic Kotlin with identical behaviour, and the start-up test should keep checking that the Utility instance exists after launch.

Today LoginFragment gets at the Utility singleton in two places: when it hides the soft keyboard before checking the verification code, and when it caches an existing user profile before navigating to the main fragment. Both times it calls Utility.getInstance(), puts the result in a local var, and calls the method only if that local is non-null. On the Utility side, the companion object declares `instance` with @JvmField and also has a separate `getInstance()` function that just returns it. So there are two ways to reach the same field, and the Kotlin callers use the clumsier one.

My plan is to make `instance` the single entry point. I drop the explicit `getInstance()` function and the @JvmField annotation, so `instance` becomes an ordinary Kotlin property. Those two edits go together. Without @JvmField, the property generates its own `getInstance()` getter on the JVM, and that would clash with a hand-written function of the same name. Java callers, if there are any, probably keep working through that generated getter, but I still need to search the project for other `Utility.getInstance()` calls and `Utility.instance` field reads. At the two call sites in the fragment, the three-line null-check collapses to `Utility.instance?.hideSoftKeyboard(requireView())` and `Utility.instance?.saveUser(user)`. Semantics are unchanged: the call is skipped when the instance is null. I considered `!!` or requireNotNull instead, but that would turn a silent skip into a crash. A pure cleanup shouldn't make that decision.

The updateUI branches compare `uiState` against STATE_INITIALIZED, STATE_CODE_SENT and the other state constants with `===`, and the final progress-bar check uses `!==`. These are probably Int constants. For those, identity equality is deprecated and only works because the values come through unboxed. Switching to `==` and `!=` states the intent, which is value comparison, and silences the warnings without changing which branch runs. A `when` block would be tidier still, but that restructures the control flow. Plain operator swaps keep the change easy to review.

In validateVerificationCode, the `!!` after `getText()` is redundant: the result is dereferenced for `.length` either way. I remove it and use `==` for the length comparison too. The logic stays the same: an empty field fails, anything else, including "0", passes and clears nothing. The function's comment already states that rule.

Both getPhoneNoWithCountryCode and getPhoneNoWithCountryCodeWithoutPlusSign start with a bare statement that reads et_phone_no's text into a string and discards it. That line has no effect beyond a view lookup, so I delete it from both. The value each function returns is built from the lines that follow, and I leave those untouched.

For tests, StartTest currently asserts `assertNotNull(Utility.getInstance())` after launch. That reference won't compile once the function is gone, so it should assert on `Utility.instance` instead. It still pins down that the application creates the singleton before a signed-out user lands on the login fragment, with the phone container visible and the toolbar gone. Ideally a login-flow test also shows that entering an empty verification code still sets the "required" error, and that a saved user still leads to main-fragment navigation. Those would catch any slip in the equality and null-safe rewrites.